The test helpers for days have misleading names. The one that reads GameCanvas's playState is called difficulty. The one that returns a row of GameData's items is called stat. A comment calls messageId 25 "forLevel", and EndingTest calls its max-life argument "intellect". Tests that read like this are hard to trust. The helpers and their callers should use the names of the fields they actually read.

Days.difficulty only returns p.i("GameCanvas", "playState"), and readThrough takes a "difficulty" argument that it compares against that. Tests use it to check dialogue, tutorial, morning-message and ending states, so "difficulty" confuses every reader. Days.stat indexes GameData's items array, and VillageEventTest uses it for honey and wood counts, not stats. The night-loop comment says "forLevel 25" while the code checks messageId. I rename these to playState and item, and I fix the comment. I considered keeping the old names as deprecated aliases. With so few callers that only adds noise, so I rename them outright.

Every caller has to follow: GameOverTest, DayAdvanceTest, FaintTest, EndingTest, VillageEventTest and probably other test files that use these helpers. In EndingTest I also rename the intellect parameter to maxHp and fix its javadoc, because it sets GameData's maxHp. Behaviour must not change. The readThrough loop keeps its 40-press limit and its equality check. No new test is needed. The existing suite should compile and pass exactly as before.